EventBus message codes and handler "what" values are raw numbers like 1000019 scattered across activities. Senders and subscribers are matched only by repeating the same literal, so a typo silently breaks the link. Give these codes shared, meaningful names so every sender and receiver refers to one definition.

In FcShopAct, tapping an item flips its check flag and posts a MessageEvent with code 1000019 carrying the whole list as JSON, then finishes. Whoever subscribes has to compare against the same bare 1000019, and nothing ties the two together. The same pattern appears elsewhere: 1000018 for goods selection, 1000015 for the bank list, 1000016 for score, 1000026 for shop info, and 999 as the dialog handler "what". I'll use a common MessageCode holder in the common package so both ends reference the same named constant. Here that means importing it and posting MessageCode.MESSAGE_CODE_UPDATE_SHOP_SELECT instead of the literal.

The key edge case is value drift. Each constant must keep exactly the number it replaces, or existing subscribers that still compare against literals stop firing. Any such subscriber, probably the screen that opens FcShopAct, still needs a look and should move to the named code too. A test can post from the selection screen and assert the listener still receives the code and JSON list unchanged.